The register screen does nothing today. Its setup, click handling, input checks and code request are declared native and have no Java body, so the layout never appears, no taps are handled and nobody can create an account. It should work like the other account screens. It should show the form and send a verification code to a valid mobile number. It should check the phone, the code, the password length and the agreement box, then submit the registration. The password visibility toggle and the clear icons should work, and leaving the screen should stop any running countdown.

Every lifecycle hook in UIRegisterAty is declared native with no Java body: initTitle, initViews, initData, initListeners, onClick and onDestroy. So are isInputValid and requestSmsCode. The class still has the fields, the static access$ helpers such as access$4200 and access$4300 that the nested classes use, and the nested listener and handler classes. Nothing connects them to a layout or to each other, so the screen cannot set itself up or react to the user.

I'll give each method a plain Java body and leave the fields and access$ helpers alone, because the nested classes already depend on them. initTitle sets activity_register as the content view. initViews looks up each widget by id into the existing fields. initData creates the handler as UIRegisterAty$5, reads the agreement checkbox into agreed, and enables the register button only when it is ticked. initListeners attaches UIRegisterAty$1 to the phone field, $2 to the password field and $3 to the checkbox. It then loops over the clickable views and sets the activity as their click listener. onClick switches on the view id. I'm using if/else on R.id values rather than a switch so it still compiles if those ids stop being constants. Another reason to keep the work in the activity is that the other account screens are getting the same treatment: the set-password and change-account activities and the login screen. This one should read and behave like them.

Validation follows the same pattern as those screens. The phone must match "1\\d{10}". The typed code must equal the stored verifyCode. The password must be at least 6 characters. agreed must be true. isInputValid returns a boxed Boolean and the doc comment warns that callers unbox it, so every path returns a literal true or false, never null. agreed is also a Boolean, so I check it for null before unboxing. At the start of each check I clear the three tip texts, so an old message doesn't stay next to a field that is now correct. requestSmsCode checks the phone with the same pattern, disables the send-code text and calls SmsCodeApi.sendSmsCode with type "1". Change-account uses "3", so "1" is probably the register type. That still needs confirming against the API.

There are a few edge cases. verifyCode is null until a code has actually arrived, so a register tap before that has to fail with the code tip rather than throw. The show and hide icons swap the password field between HideReturnsTransformationMethod and PasswordTransformationMethod and swap which icon is visible. The protocol link opens UIMineAgreementAty. The "to login" text simply finishes the screen. onDestroy cancels countDownTimer when it exists and then calls super.

Some of this depends on code I still need to check. The send-code text is disabled when a code is requested and the register button on submit. The handler, and the countdown it probably starts, must re-enable them on failure or when the countdown ends, or the user gets stuck. The handler is probably also where verifyCode gets its value. The layout ids and the strings tip_phone_wrong, tip_code_wrong, tip_password_short and tip_agree have to exist in resources. UIMineAgreementAty needs to be declared in the manifest.

Tests should cover isInputValid. It should reject a number that doesn't start with 1 or isn't 11 digits. It should reject a missing or mismatched code, a password of 5 characters while accepting 6, and an unticked agreement. Each rejection should show the matching tip and return false, never null. They should also check that requestSmsCode sends type "1" only for a valid phone, that the register button starts disabled when the box is unticked, and that onDestroy cancels a running timer.